Several names in the vault screen's activity don't say what they do, which makes the launch-count dialogs and the uninstall path hard to follow. The method that reads the stored launch count is called as if it exits the app with a message. The method that shows the password recovery guide on the third launch is named as if it detects shaking. Local variables in the device-admin removal are named `dpm` and `dpelum`, and those names fit nothing they hold. I want these renamed so each name matches its behaviour, with no change to what users see or when the dialogs appear.

Right now `exitWithMessage()` does nothing but read the `R.string.appcount` integer from the default SharedPreferences and return 0 when it is unset. Two callers depend on it. `showWhatsNewDialog()` shows its dialog when the count is exactly 1, and `isShaking()` shows the password recovery guide when the count is exactly 3. At the end of setup both are called in sequence, after `setupTabs()`. The names suggest side effects that never happen: nothing exits and nothing detects shaking. That is misleading to anyone reading the flow. I'll rename them to `getLaunchCount()` and `showRecoveryGuideDialog()`, leaving their bodies, the exact-equality checks and the call order as they are.

`exitWithMessage()` is public, so callers outside this class may exist. I need to search the project for references before renaming and update any I find, or the build breaks. `isShaking()` is package-private, so only code in the same package could call it. That still needs a check too. The doc comment above the getter mentions `readLaunchCount` as reading the same preference. I'll leave that wording alone and separately confirm that `readLaunchCount` still exists and reads the same key.

In `removeDeviceAdmin()`, `dpm` holds a ComponentName and `dpelum` holds the DevicePolicyManager, so the first name is actively misleading. Renaming them to `adminComponent` and `devicePolicyManager` is purely local. The `removeActiveAdmin` call and the toast stay the same. While I'm in the file, the `(View)` cast on `navigationView.getHeaderView(0)` is redundant because it already returns a View, so I'll drop it. The sibling folder dialogs have the same naming problem: the button bound to `R.id.Select` is called `createButton`. I'll rename it to `selectButton` in both to keep them consistent.

I considered replacing the two exact launch-count checks with a table or a shared helper, but that goes beyond a rename and could shift behaviour. Keeping this to renames keeps the review trivial. A test should cover the observable behaviour that has to survive. With no stored count, `getLaunchCount()` returns 0. The what's-new dialog appears only at a count of 1, and the recovery guide only at 3. At any other count, such as 2 or 4, neither dialog appears.